The My page test fails depending on the day it runs. It expects the text "成长型(2027-10-12)到期", but the risk-assessment expiry date on the page is not fixed. The test should check the correct date on any day, so the suite stays reliable.

Right now myPageShowsThePersonAndOpensItsPagesAndCalls logs in through Users.loggedIn(), opens "张三"'s My page, and checks that app.texts() contains a list of strings. One of those strings is the literal "成长型(2027-10-12)到期". The expiry date in the fixture is probably set relative to today, likely 300 days ahead, since that is what I plan to assert. If so, a fixed date only matches on one day. I should confirm the offset in the fixture or the user setup before relying on it.

The fix is to build the expected string from LocalDate.now().plusDays(300). Its toString gives ISO yyyy-MM-dd, which should match the page format. I need to add the java.time.LocalDate import. Another option is to freeze the clock, but that would touch other code, so I'll keep the change inside this test. One edge case: if the test runs across midnight, the fixture's today and the test's today could differ by a day. That risk seems acceptable. The other strings in the list stay as they are.